Tapping a voice message in a chat does not show that it is playing. The voice icon beside the message should animate while the clip plays, for the parent's own messages and for the other party's alike. Today the tap probably reaches the player without the icon it is meant to animate, so nothing moves, and the tap may even fail. Users need this cue to know the message is playing, and to tell which of several voice messages it is. The chat screen test should also cover playing a received voice message.

In ChatActivity's item click handling, the VOICE branch looks up a view in the tapped row with adapter.getViewByPosition and passes it to playVoice. Local messages use R.id.im_chat_msg_voice_right and remote ones use R.id.im_chat_msg_voice_left. playVoice then treats that view's background as an AnimationDrawable and starts it, so it needs the actual voice icon of the row.

The voice rows appear to identify their icons as ivLocalVoice and ivRemoteVoice. If so, the old ids find nothing in the row and getViewByPosition returns null. playVoice then has no icon to animate, and depending on how it handles null it either does nothing or fails. I still need to read the voice row layouts and confirm which ids they use, and confirm that the older ids do not also exist in those rows under a different role.

The fix is to point both branches at the ids the rows really use: ivLocalVoice when item.isLocal is true, ivRemoteVoice otherwise. I could make playVoice search the row for the icon itself, or guard against null. But the lookup already works by position and id, and only the ids are wrong. Changing the two ids fixes the cause, while a null guard would only hide it. The local/remote split stays as it is, since each side has its own icon.

Some things are worth checking. The icon's background has to be an AnimationDrawable in both layouts, or the cast in playVoice fails. Other places that refer to the old ids, such as the code that stops the animation when playback ends or another message is tapped, probably need the same rename. I should also search for any remaining use of im_chat_msg_voice_left or im_chat_msg_voice_right. The adapter has header rows, so positions differ from data indices, and getViewByPosition uses the position it receives.

The test should feed the history a remote voice message (type "2", with a length) before the existing text message. It lays out messageList and finds the voice row by taking the first ChatData whose itemType is ChatMessageType.VOICE.code plus headerLayoutCount. It then performs a click on that row and asserts that the background of ivRemoteVoice is an AnimationDrawable that is running. This pins down that a tap reaches the right icon in a real row, not just that the click avoids a crash. The existing text sending and the rest of the test stay as they are, and the test's doc comment should mention voice playback.